Screens that show a RecyclerView list with a pull-to-refresh SmartRefresh layout each call differently named helpers for the same jobs. These cover setting up the linear layout manager, registering the refresh/load-more listener, finishing the load, checking login, setting adapter data and showing toasts. The VIP package screen should follow the same single naming used by the other list screens, so the list code reads and behaves the same everywhere.

Right now the VIP package fragment sets up its list through initLayoutManager, registers a pull-to-refresh handler with setRefreshListener, and ends the spinner with finishLoading. Its buy action checks UserManager.isLogin(). The sibling screens (the SMS list, selection, sign list and feedback list) each use their own spelling for the same operations, e.g. createLinearLayoutManager, linearLayout, linear, setOnLoadListener, setRefreshAction, loadEnd, finishRefreshAndLoad, showToast. I am settling on one set: linearLayoutManager for layout setup, setRefreshLoadMoreListener for the listener, finishLoad(adapter) to end loading, and UserManager.isLoggedIn() for the login check. In this fragment that means swapping the import and those four call sites. The lambda body still calls loadPackages(), and the error path keeps ToastUtils.show, which the other screens are moving to as well.

One thing I have to check is whether the refresh listener now also fires on load-more. If so, the fragment could reload page 1 on a scroll-to-end, because it always requests page 1 and replaces data via setData. The old helpers are used across the codebase, so the extension and layout definitions, UserManager and any callers in other files need the same rename. A test should pin down that a logged-out user still goes to login even with a package selected, and that finishLoad stops the refresh after loading.